The binding for the other-user profile buttons can only be built from a view that someone has already inflated, so every caller has to inflate the layout by hand first. Callers want the usual one-call way to inflate this layout into a container and get the binding back.

Today this binding offers only `bind` on an existing view, and `getRoot` returns `rootView`. According to its doc comment, `bind` throws if any of the seven required children is missing. I want a factory that inflates `R.layout.user_profile_view_other_user_profile_buttons` itself. For the album preview binding I'm adding the usual pair: one overload taking only the inflater, and one taking a nullable parent plus `attachToParent`.

That pair doesn't fit here. This layout probably has a merge-style root, so it can only be inflated into a real parent and is always attached. So I'm adding a single overload that takes a required `ViewGroup`, inflates straight into it, and calls `bind(parent)`. A null parent should fail early with `NullPointerException("parent")`, even though the parameter is marked `@NonNull`.

The file also needs the `LayoutInflater` and `ViewGroup` imports. A test should check that inflating into a container returns a binding whose child fields are set. It should also check that a null parent throws with the message "parent".